When I pick a member in the member search dialog, the chat with that person often does not open, even though the server answers with a chat id. The chat should open as soon as that answer arrives, so that starting a conversation works every time.

Today the Success branch of the observer only stores response.data?.chatId into toGoId. The navigation to DiscussFragment and setHeaderTitle(item.fullName) run right after observe() returns and check toGoId there. So they act only when a Success is already delivered during registration. The normal case, where the network reply comes later, sets toGoId after that check has run and nothing happens. The cause is that the check happens before the data can be there.

I'll move the push and the title update into the Success branch, still guarded by toGoId?.let, so they run only when a chat id exists. Another way would be to keep the check outside and re-trigger it somehow, but acting where the value arrives is simpler. Error stays empty. One thing to check is whether toGoId can still hold an old id when a new Success has no chatId, which would open the old chat. A test should deliver a delayed Success and confirm DiscussFragment is pushed with the right id and name.